The notification permission check in PermissionTask gates on a bare API level number, 33. Readers have to remember that 33 means Android 13, and lint may flag it. The check should use the named version constant, with behaviour unchanged, so the intent is clear and consistent across the project.

In the case 0 branch of PermissionTask's click handling, when the permission is POST_NOTIFICATIONS, the code casts owner.first to MainActivity. It then checks that the device runs SDK 33 or newer and that the permission is not yet granted before deciding whether to show a rationale. The literal 33 works, but it hides that this is the Tiramisu release, where POST_NOTIFICATIONS first exists as a runtime permission. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and the ContextCompat.checkSelfPermission half of the condition behave exactly as before.

The constant resolves at compile time, so it only needs a compile SDK of at least 33. Since Manifest.permission.POST_NOTIFICATIONS is already referenced here, the compile SDK is probably high enough. Other files probably carry similar literal version checks and should be aligned the same way. No new test is really needed. An existing check that the rationale path runs only on API 33+ without the grant should still pass, and devices below 33 should still skip the branch.